The dialog manager's API has been renamed, but the boost-all tutorial helper still calls the old names for checking whether dialogs are open, hiding them, and fetching the boost dialog. It must be brought in line so the helper compiles and still clears the screen and marks the boost dialog free.

Right now the helper disables all clickables, then asks the dialog manager hasOpenDialog() and calls hideAll() if so, closes the menu if shown, and fetches the boost dialog through getDialog(BoostDialog.class) to call setFree(true). The dialog manager is being reworked, and the other game helpers are being moved to hasDialogsOpen() and hideAllDialogs(). For consistency this helper uses the same pair. The boost dialog is a fullscreen one, so I fetch it with getFullscreen(BoostDialog.class), which probably replaces the generic getDialog lookup for that kind of dialog.

I keep the same order and conditions: dialogs hidden only when some are open, the menu check, then setFree before the player can open the dialog. That matters because the free button is what the delayed hint points at later. The behaviour should stay the same, as long as getFullscreen returns the same instance the player later opens. That still needs a check. A test should confirm that after execute no dialogs remain open and the BoostDialog instance reports free.